The pre-call page does not build. Its call into the scaffold with the left close button still passes argument names the scaffold does not declare, and it wraps a content composable that no longer matches what the scaffold expects. The page should show the same title, close behaviour and camera/mic/join controls as before. It should also compile against the scaffold's current parameters, so the back arrow and the close button keep behaving the same.

Today PreCallPageLambda calls TopAppBarLeftCloseButtonScaffold with topBarText and onCancelButtonPressed. The scaffold itself takes title and onClickCloseButton, which it hands on to TopAppBarLeftButton. Content is passed as an inline lambda that invokes PreCallPageTopBarContent. That name is misleading, because this is the page body, not top-bar content. The scaffold just forwards content to its Scaffold, so what I pass has to be the content slot itself. The sibling changes show the same kind of cleanup happening elsewhere: generic names like onClick, enabled, maxLines and topWeight replace the ad hoc ones. So this call site should follow the scaffold's real signature rather than the scaffold gaining aliases.

I rename the two arguments to title and onClickCloseButton and keep the same values, topBarText and onClickArrowBackButton, so the close button and system back still do the same thing. For content I call PreCallPageScreenContent directly with the same ten arguments. That fits only if it returns the slot type the scaffold's content parameter expects, so its signature needs a look. If it is a plain composable instead, I keep the lambda wrapper. A preview or UI test should confirm that the title shows, that tapping the close icon fires onClickArrowBackButton, and that the join button respects joinCallButtonEnabled.